Every stream source found for an episode shows up twice in the source list: Real-Debrid WatchEpisodes results, AllDebrid results, Swatch results and the no-debrid ones alike. Users see each link duplicated, which clutters the picker. Each found link should appear exactly once.

In RealDebridWatchEpisodesUpdater the else branch builds a StreamItem for the resolved link, tagged "RD", "WATCHEPISODE4", "CLIPWATCHING", and adds it to WatchEpisodes4Resolver.getSource(resolver).sourceItems. Then it adds an identical StreamItem a second time, before reading SharedPreferences. That repeated add is the direct cause of the duplicate entry. The same doubled add appears in the sibling runnables: the AllDebrid and RealDebrid Swatch updaters, AddSourceTask, the Real-Debrid and AllDebrid result posters, HlsSourceLoader, SwatchLinkAddTask, WatchEpisodeVidloxTask and AparatSourcePoster. So I'm fixing all of them together.

I could dedupe the list after the fact, or make StreamItem comparable and skip equal items. But the doubling comes from a plain copy-paste add in each runnable, so deleting the second add is the smallest and clearest fix. Real repeats that come from different scrapers should stay as they are. The sort and notify code that follows is untouched. A test should resolve one link and check that sourceItems grows by exactly one.